Once a banner has been shown in one activity, a later show from a different activity still puts it into the first activity's window. It never appears in the new one. A show should move the banner into the window of the activity that asked for it, and take it out of the old window.

In BannerAdManager, the show path sets parentView from the activity's decor view only when parentView is null. It builds bannerContainer only when that is null too. After the first show, both stay pinned to the first activity. A later show from a second activity binds the new ad into the old container in the old window. The cause is that the check asks only "is there a parent?" It never asks "is this the right parent?" Clearing the fields when an activity is destroyed would also work. But it depends on lifecycle hooks, and it misses an activity that is still alive. So I compare parentView with the current activity's decor view. When they differ, I remove bannerContainer from the old parent if there is one, switch parentView, and null bannerContainer so it is rebuilt in the new window. While I'm here, the ad being replaced is never released. I keep the shown ad in a field and release it before the new one takes its place.

The test in BannerAdTest should pin this down. After the existing hide/show checks, it builds a second activity, loads a new ad, waits for isAdReady, shows it, and idles the main looper. It then asserts that add_banner_view exists in the second activity's decor view and is gone from the first.